The start command boots the app in a generic emulated environment, so what it prints often does not match what a user would see on a phone. Screens are laid out at whatever size the test runner defaults to. Anything that checks for WeChat behaves as if WeChat were missing. Delayed work scheduled through Rx timers, such as the guide and location flows, runs on real threads and real time, so a wait: step moves only the Android main-thread clock and leaves those timers behind. The start should run on a phone-sized screen with WeChat installed, and a wait: should advance all of the app's delayed work together.

Today StartApp's run() boots StartDriver, prints the "start" screen and then works through the steps property. It changes nothing about the device first. The runner is Robolectric with native graphics, and there is no @Config. The screen qualifiers are therefore the runner's default, the package manager knows only the app itself, and the Rx schedulers are the libraries' real computation, io, newThread and single pools.

There are three separate gaps. The first is layout: the PNGs and printed screens should come from a phone-shaped screen, so a qualifier of w360dp-h800dp on the class is the simplest fix. The second is WeChat: the app probably checks whether com.tencent.mm is installed before offering login or share paths. I will register a PackageInfo for that package with an ApplicationInfo and a dummy Signature through the shadow package manager. I think the signature needs to be present because callers may read signatures without checking for null. The third gap is time. Rx delayed actions, probably the guide timer and the location polling, sleep on real threads against wall-clock time. Robolectric's paused main looper only moves when the driver idles it or advances it. So a wait: step moves the main clock while the Rx timers stay where they were, and screens show stale state.

For the clock, I could swap every scheduler for a TestScheduler. That would need the driver to advance a second clock separately and would change immediate work too. Instead I wrap each real scheduler. Immediate schedules pass straight to the real worker, so threading behaviour for undelayed work stays as it is. A delayed schedule becomes a postDelayed on a Handler for the main looper, and when it fires it hands the action to the real worker. Then one clock, the main looper's, decides when delayed work becomes due, and the existing wait: handling moves everything together.

Both RxJava 1 and RxJava 2 seem to be in the app, so I hook both. For RxJava 1 that means RxJavaHooks for computation, io and newThread. For RxJava 2 it means RxJavaPlugins for computation, io, newThread and single. now() on the scheduler and on each worker has to return SystemClock.uptimeMillis(), because periodic scheduling and operators such as interval compute drift from now(). A mix of wall time and looper time would make them wrong.

For edge cases, a delay of zero or less goes straight to the real worker and skips the handler. Unsubscribing or disposing a pending delayed action removes the posted runnable, so a cancelled timer never fires. Worker unsubscribe and dispose delegate to the real worker. Callbacks already posted for that worker may still fire and schedule onto a worker that has been disposed, and the real worker should ignore those. main.removeCallbacks is called from whatever thread cancels, and Handler allows that. All of this has to run before StartDriver.boot(), because the hooks have to be in place before the app creates its first scheduler or subscription. That is why device() is the first call in run(). StartDriver's own idle detection, which looks at threads and backend requests, should still settle, since delayed work no longer parks real threads in sleep.

A test should boot the driver and check three things. First, that the resolved screen is 360 by 800 dp. Second, that the package manager reports com.tencent.mm. Third, that a screen driven by an Rx timer, such as the guide, changes only after a wait: step covers its delay and not before it.